The helpers that seed a stored file message from "ann" to my card, and that put a text file on the file cloud and return its address, live as package-private statics inside ChatFileJobsTest. A new test for the file message item in the chat list, in another package, needs the same stored file message, and other new screen tests lean on the shared test helpers. Copying the seeding code would let the copies drift apart. The file-message fixture and the upload fixture should be reachable from any message test, and the file-jobs test should behave exactly as it does today.

Right now ChatFileJobsTest has two static helpers of its own. fileMessage builds a MessageFileBean with status 0, belongTo "ann" and feedId "me". It stores it through RelationResourceDBMgr.addMessageFileInfo and keeps the returned id. Then it builds a ChatMessageBean of msgType 14 that points at that id, and writes it into the ChatSingleMessageDao table. uploaded writes the text into a file under CommonFilePathConfig.DIR_APP_CACHE_CAMERA. It hands that file to SysCloudManager.uploadToonFile, catches the onFinish payload and parses "pubUrl" out of it with Gson. Neither helper is public, so nothing in another package can use them.

The need comes from the new MessageFileItemTest in the itemPanel package, which calls fileMessage. MessageTests is already the shared home for static fixtures like message, open, next, answer and idle. So I move both helpers there as public statics and do not copy them. I carry them over unchanged, so the fixture data stays the same. MessageTests picks up the imports they need: File, Files, StandardCharsets, JsonParser, SysCloudManager, FileTransferCallback, CommonFilePathConfig, RelationResourceDBMgr, MessageFileBean and ChatSingleMessageDao. uploaded still depends on onFinish having fired before uploadToonFile returns. It reads reply[0] right after the call, so the cloud manager probably completes at once under the test setup. Moving the helper does not change that assumption. I keep a single copy so both tests share it.

In ChatFileJobsTest I drop the local definitions and add static imports of fileMessage and uploaded from MessageTests. The FileTransferCallback and SysCloudManager imports are no longer used there, so they go. ChatSingleMessageDao stays imported in the test. Whether the remaining imports, such as Files, StandardCharsets, File, CommonFilePathConfig, MessageFileBean and RelationResourceDBMgr, are still used by the test body needs a look. I can trim any that the compiler flags.

No production behaviour changes, so no new assertions are needed for the move. The check is that browsesAChatsFilesOpensThemAndDeletesTheChosen still passes unchanged with the shared helpers. MessageFileItemTest also shows that a file message seeded through MessageTests.fileMessage appears as the first row of the chat list and opens its preview.